The state spinner on the choose-date/time subscribe screen reads its data through helpers named for cities and streets, though the data is really state names and state codes. This misleads anyone maintaining the subscription logic. The helpers should be named for what they return, with behaviour unchanged.

Today the spinner listener looks up the code for the chosen state by calling PackageRequester.getStreetByCity with stateList and the spinner's selected text. The subscribe activity fills that spinner from getCityList. The lookup returns the street of the last contact whose city matches ignoring case, or "" when nothing matches. In this list the city field holds the state name and the street field holds the state code, so the names hide what the listener's null, blank and non-blank branches actually act on. I could add wrapper methods and keep the old ones, but that leaves two names for one thing. A straight rename to getStateCodeByName and getStateNameList, with the doc comment saying the code is held as the street, is simpler.

Behaviour has to stay identical. The lookup still compares ignoring case and keeps the last match. A null name still throws. The prompt string stays at index 0, so state i sits at position i + 1. Both call sites change together: this listener and the adapter setup in ChooseDateTimeSubscribe. Other callers of the old names probably need a search. A test should pin down that selecting the prompt yields "" and applies the response as off, and that a known state name yields its code, matched regardless of case.